RoundedImageView crashes when it is given a non-bitmap drawable with no intrinsic size, such as a ColorDrawable or a shape without a declared size, because rasterizing it creates a zero- or negative-sized bitmap. These drawables should render at the view's own size instead of crashing.

When the drawable is not a BitmapDrawable, the draw path calls getBitmapFromVectorDrawable. That method creates a bitmap from getIntrinsicWidth and getIntrinsicHeight and renders the drawable into it. The existing comment already says that Bitmap.createBitmap throws when a dimension is 0 or less. That is what happens for drawables without an intrinsic size, since they report -1. So any plain colour or unsized shape set on this view throws on every draw.

I'll check each dimension on its own and fall back to getWidth or getHeight only when the intrinsic value is not positive. A drawable that has a width but no height, or the reverse, keeps the dimension it does have. Sized vectors behave exactly as before. I'll also update the comment in the draw path to mention the view-size fallback.

One edge case is left: the view's own width or height can still be 0 if it draws before layout or has been collapsed, and createBitmap would still throw then. That probably needs a separate guard, and I'll look at whether draw can be reached at zero size.

A test should set a ColorDrawable on a laid-out view and check that drawing does not throw and that the bitmap matches the view's dimensions. A second test should confirm that a sized vector still rasterizes at its intrinsic size.